The photo upload task for the driver authentication screen does not go through the screen's single-photo upload step for the front and back images. A newly picked side should be uploaded, and its returned URL should be what gets submitted.

Right now, for each non-empty side (frontPath, backPath), UploadPhotoTask assigns activity.cachedImagePath(path) into cachedPath or tempPath. It then copies those into photoInfo as the front and back photo. An empty path leaves the earlier value untouched.

The screen's real upload helper is parseResponse(String path). It calls uploadFile on the caller's thread, so calling it from the task's background work fits. It returns rb.getObject() as a string when the status is "10000", and "" otherwise. I am routing both sides through parseResponse. Because it is currently private on DiverAuthUpLoadPhotoActivity, it has to become package-private so the task can reach it. SubmitAuthTask2 gets the same treatment with its own helper.

The "" result on a failed upload still needs a look, since it would overwrite the cached value. A test should pin down three things: a set frontPath ends up as the uploaded URL in photoInfo's front photo, an empty backPath keeps the prior tempPath, and the two sides stay independent.